When the image chooser comes back from the picker but has no picked image, for example because it was recreated before the preview sent its result, it shows the "choose image failed" toast and then just sits there with the upload spinner running. It should show the message and close, so the user is not left stuck.

Right now sendLocalImage calls setUploadingUi before it checks anything. If localImageUri is null, or userInfo, webApiConfig or setPictureManager is missing, it only toasts choose_image_fail. The existing comment says as much: the spinner stays visible and the activity never finishes. A sibling method has the same toast-only else branch. The fix I want is to finish the activity after each of these toasts, not to move setUploadingUi after the checks. Moving it would change the order the working paths rely on. Finishing also matches how the timeout path already ends.

While I'm here I also want to tighten the timeout race. setComplete can be written from the callback and read from the timer thread, so I'll make it volatile. removeAfterFile is called from both threads, so it becomes synchronized. The TIMEOUT handler should do nothing if setComplete is already true, so a late callback doesn't toast a timeout on top of it. The test should build the chooser with an intent carrying DATA_NAME, then call onActivityResult with the local-upload request and response codes and null data. It should check that the toast reads "[选择图片失败]" and that the activity is finishing.